The story detail screen loads its background image through Glide using calls and types whose names are unclear: `k5.a_2`, `b5.d_2.f`, `t4.a_2.a`, `u0`, `i5.e_2`, `j5.h_2`, `r4.a_2` and `d5.c_2`. This makes the image-loading code hard to read, review or change. The listener overrides `a` and `b` instead of readable callbacks.

The screen should load its background through Glide's public, documented API. The behaviour must stay the same: a cross-fade in, full disk caching, and a started animation when the image is a GIF. The donate sheet must still open through the sheet fragment's current entry point.

Right now `loadBackgroundImage` builds a `k5.a_2` through `k5.a_2.a_3().b(true).a()`. It passes that to `A0(b5.d_2.f(options))` and then calls `e(t4.a_2.a)`. It attaches an anonymous `i5.e_2` through `u0`, whose methods `a` and `b` take `j5.h_2` and `r4.a_2` arguments. Inside `handleReady` it checks `instanceof d5.c_2` and, when true, posts `resource.setVisible(true, true)` on a `Handler`. The overall shape is clear: a cross-fade option with fade enabled, a transition, a disk cache setting, and a listener for failure and success. The names just don't say which Glide pieces they are.

The other screens being moved at the same time, `DonationHtmlDetailActivity` and the good-deed list layouts, point to the mapping. The listener becomes `RequestListener` with `onResourceReady` and `onLoadFailed`. The target and data-source types become `Target` and `DataSource`. The fade factory becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, applied with `transition(DrawableTransitionOptions.withCrossFade(...))`. The animated type to check is `GifDrawable`. For the cache I'm choosing `DiskCacheStrategy.ALL` here, not the `AUTOMATIC` used in the list items, because that matches what I take `t4.a_2.a` to be. That value is worth a second look, since a different strategy would quietly change caching behaviour.

The return values stay as they are. `onLoadFailed` returns false so Glide's default failure handling still runs. `onResourceReady` delegates to `handleReady` with a `Drawable` cast. The `RequestBuilder` is raw, so the listener callbacks take `Object` resources and the cast is still needed. The GIF branch keeps posting `setVisible(true, true)` so the animation starts after the target receives it. Apart from Glide, the sponsorship branch's else path calls `DonatePopupSheetFragment.show`, which now needs to be `showSheet` to match the fragment's current entry point. I'll confirm that signature before relying on it.

A test should pin down a few things. The request should carry a cross-fade transition and the chosen disk cache strategy. A failed load should return false from the listener. A `GifDrawable` result should become visible after the posted runnable, while a plain drawable passes through untouched. Tapping the donate action on a non-sponsorship deed should still open the donate sheet.